The swipe, flicker and porthole helpers in the lightspeed swipeflicker package are written against the concrete view class and the old layer class names, LightspeedView2 and ViewLayer. The rest of the lightspeed API is being moved to the interface-based names ILspView and ILspLayer, with TLsp-prefixed paint state types. These helpers should accept and return the interface types, both for views and for layers. Anyone who works with ILspView and ILspLayer should be able to use the swipe, flicker and porthole tools without casting or converting. The runtime behaviour of these tools must not change.

FlickerSupport currently keeps its state in terms of the old types. The view reference is a LightspeedView2. The hidden layers are a Set<ViewLayer>, and the configured layers are a List<Collection<ViewLayer>>. setLayers comes in two overloads, a varargs of Collection<? extends ViewLayer> and a List of such collections. Each collection goes into a CompactSet and is wrapped per layer into a GroupedLayer. startInteraction and terminateInteraction take a LightspeedView2, and getLayers returns the stored list or an empty list typed with ViewLayer. The private allEmpty helper is typed the same way.

The need is consistency with the renamed public API. SwipeController already overrides startInteraction from AbstractController, and that override now receives an ILspView. The package-private support classes it delegates to, FlickerSupport, SwipeSupport and PortholeController, have to take the same type or the calls stop compiling. The same holds for layers: GroupedLayer and LayerGroupManager.fillLayerSets are probably being retyped to ILspLayer alongside this, and that still needs a check. In SwipeController, the PaintState and PaintRepresentationState references become TLspPaintState and TLspPaintRepresentationState.

I'll do a straight type substitution and not widen to Object or add adapter overloads that keep the old signatures. Dual overloads in a final, package-private class would only add ambiguity around the varargs setLayers, which is already an awkward overload pair with the List variant. A clean rename keeps a single code path. The control flow stays as is. The validation messages ("Please provide at least two layer collections, got none." and the "got only one." variant) stay, as does the null-view IllegalArgumentException. The property change event "layers" keeps firing with the previous and new lists. The javadoc {@link} references to startInteraction and terminateInteraction must be updated to the ILspView signatures, or doc generation will flag broken links.

Some edge cases need to survive the retyping. A null collection inside the varargs still becomes an empty set, so indexes line up with the arguments. allEmpty still treats a null or zero-length array as empty and returns false on the first non-null, non-empty collection. The List overload still converts through a raw Collection array. That is an unchecked conversion now targeting ILspLayer, and it behaves the same. getLayers still returns an empty list when layers is null, for example after removeAllLayers.

The other files move in step. SwipeSupport and PortholeController get the same view and layer retyping, including their setLayers signatures and javadoc. SwipeController's imports and the selection and highlight style calls switch to TLspPaintState. Beyond those, I should grep the package and the samples for any remaining LightspeedView2 or ViewLayer use that feeds these classes. Callers holding a concrete view type probably still compile if it implements ILspView, but that is worth confirming.

Tests should pin down that behaviour is unchanged under the new types. setLayers with zero collections or all-empty ones must throw, and a single non-empty one must throw the "got only one" message. A null entry among valid collections must keep its index. getLayers must return an empty list before any setLayers and after removeAllLayers. startInteraction(null) must throw IllegalArgumentException, and terminateInteraction must be a no-op when the helper was never started. A property change listener should see the "layers" event with old and new values. A compile-level test that passes ILspView and ILspLayer instances directly also confirms that no caller needs a cast.